In the prize bottom sheet fragment, the empty companion object sits between the property declarations and the lifecycle overrides. That breaks the usual Kotlin class layout, where companion objects come last. I want it moved to the end of the class so the file reads in the conventional order and style checks stop flagging it. Behavior must stay exactly the same.

Right now PrizeBottomSheetFragment declares its view models, prizeViewModel via viewModels() and pollGamesViewModel via activityViewModels(), and then an empty companion object right before onCreateDialog. The companion has no members. It probably exists so other code can attach extension functions or factory helpers to it, so I won't delete it. Removing it could break any callers that reference PrizeBottomSheetFragment.Companion, and I'd have to search the project for those first. Moving it is the smaller change and keeps that option open.

I'll put the companion after the last member function, which is the one that makes the bottom sheet container transparent. It then sits just before the class's closing brace, following the Kotlin style convention that companion objects go at the bottom of the class. Declaration order doesn't affect initialization of an empty companion, so nothing changes at runtime and no test needs to change. A compile plus the existing lint or style check is enough to confirm it.